The contact header and remove-suggestion row in this file still reference an older theme layer (the LocalAppColors, LocalAppShapes and LocalAppTypography locals from ui.theme) with semantic names like cardBackground, avatarBackground, iconTint and card. Other screens are moving to the Eve theme in ui.theme. This file should draw its colors, shapes and typography from that same theme so it looks consistent with the rest of the app. The visible layout and behaviour of the header and row should stay the same, and only the theme they read from should change.

Right now ContactHeader gives its card LocalAppShapes.current.card and LocalAppColors.current.cardBackground. The avatar background comes from avatarBackground, the name uses textPrimary with LocalAppTypography's subTitle1SemiBold, and RemoveSuggestionRow uses minionBold for the button label and iconTint for the cancel icon. These are semantic tokens on the old App locals. The matching files (notification card, user card, community join actions) are moving to LocalEveColors, LocalShapes and LocalTypography, so this file should follow the same pattern.

The Eve palette mostly exposes named-by-value getters, not semantic slots. So I map each old token to a concrete getter. Card and avatar backgrounds both become getGrayF5F5F5(), and the icon tint becomes getGray585858(). The card shape becomes LocalShapes.current.cardShape. textPrimary keeps its name on LocalEveColors, and subTitle1SemiBold and minionBold keep theirs on LocalTypography, so those only change their owning local. I could add semantic aliases to the Eve theme instead. But the other migrated files use the raw getters directly, and matching them keeps the codebase uniform. The catch is that card and avatar now share one gray. If avatarBackground used to differ from cardBackground, the avatar loses contrast against the card. That needs a visual check, along with whether the new gray values match the old tokens.

The imports in this file must switch to the three new locals, and nothing else in it should still reference the App locals. I also need to confirm that cardShape, getGray585858 and getGrayF5F5F5 exist on the Eve theme objects. A screenshot or preview test of ContactHeader and RemoveSuggestionRow should capture the card color, avatar background, icon tint and text styles. That way any change from the old appearance shows up.